NavigationActivity is hard to read because of its placeholder names. The stored-preferences field is called preferences1, the navigation method takes longitude1/latitude1/floor1 and longitude2/latitude2/floor2 with no hint which pair is the start and which is the destination, the Bluetooth frame is built from arrays named a, b, c and d, and setColor takes a list called roadId and a string called start that are really map element codes. Please give these descriptive names that match what they hold and how they are used, without changing any behaviour.

Right now NavigationActivity keeps a second handle on the "navigation" SharedPreferences file in a field named preferences1. navigation() takes six parameters, longitude1, latitude1, longitude2, latitude2, floor1 and floor2. It compares the first pair with the stored "x1"/"y1" strings, moves or creates the start marker there, and passes all six on to midaza.requestRoute. writeBluetoothMessage builds a frame in d: a fixed prefix a, then the bytes b decoded from the hex string, then a fixed suffix c. setColor resets the renderer colours, paints start blue and paints every entry of roadId red. None of these names says what the value is. "start" in setColor is a parking space code, not a route start, and "roadId" is a list of codes, not road identifiers. That is the whole problem: the code works, but a reader has to trace each call to understand it.

I'll rename by role. The first coordinate pair is the start and the second is the end. The stored keys and the Coordinate constructor treat them as x and y, so startX, startY, endX, endY, startFloor and endFloor fit better than longitude/latitude. preferences1 becomes navigationPreferences, after the file it opens. In the frame builder I'll use head, key, tail and frame. FunctionActivity is being renamed in the same pass to frame, alongside its existing head and tail, with key as its parameter name, so the two copies of the framing will read the same. setColor gets codes and parkCode.

The comments here refer to these variables by name. The worked example ("0A1B" gives two bytes, for 9 + 2 + 7 = 18 bytes in total) and the note in toBytes that blank input leaves a 16-byte frame both have to use the new names, or the comments will point at variables that no longer exist. The numbers themselves stay the same because the arrays don't change.

Some things I'm deliberately leaving alone. The preference keys "x1" and "y1" stay as they are, even though the new parameter names make them look odd. They are persisted in a file the editor also writes, so renaming them would make the first comparison after an upgrade miss, and anything else that reads them would break. The UUIDs and the byte values in head and tail are part of the device protocol and don't change. I'm also not pulling the duplicated frame-building code from NavigationActivity and FunctionActivity into a shared helper. That would change structure and not just naming, and it is better kept for a separate change. This one should stay trivially reviewable as behaviour-preserving.

Renaming parameters doesn't change method signatures, because the types and order stay the same, so callers of navigation, writeBluetoothMessage and setColor compile unchanged. preferences1 is package-private, though, so I still need to search the package for any outside reference before renaming it. I expect there are none, but it needs checking. Local renames inside writeBluetoothMessage and setColor can't leak out.

Since nothing is supposed to change at runtime, a test should lock down the existing outputs. writeBluetoothMessage with "0A1B" should produce an 18-byte frame: the same nine leading bytes, then 10 and 27, then the same seven trailing bytes. Null or blank data should produce the 16-byte frame. navigation() called twice with the same start after a successful request should send only one route request, and a changed start should send another. setColor should paint the single code blue and each listed code red, after the reset.